The layout classes that build the SDK's screens in code are hard to read. Orientation is passed as bare 0 and 1, and colours are passed as raw ints like -1 for white. In some files, comments exist only to translate these numbers. In the select-card screen, every LinearLayout gets its orientation from a magic number, and the header title's text colour is -1. Please make these calls say what they mean, so a reader can tell the layout's direction and the title colour at a glance. The rendered screens must look and behave exactly as they do now.

The select-card view class builds its whole hierarchy in Java. Several of its LinearLayouts set direction with raw ints. The outer linearLayout4 and linearLayout2 (which stacks the order-number text above its row) use setOrientation(1). The order-info strip linearLayout, the inner linearLayout3, the cardholder row linearLayout6, and linearLayout8_id use setOrientation(0). The header title TextView calls setTextColor(-1). Each of these works, but the reader has to remember that 0 is horizontal, 1 is vertical, and -1 as an ARGB int is opaque white. The sibling layout classes I'm touching in the same pass even carry comments that only decode these numbers, which shows how much they hurt readability.

The fix is mechanical. I replace 0 with LinearLayout.HORIZONTAL and 1 with LinearLayout.VERTICAL. I replace -1 in setTextColor with Color.WHITE, which needs an import of android.graphics.Color at the top of the file. LinearLayout is already imported and used, so the orientation constants need nothing new. These constants are compile-time values equal to the old literals, so the generated bytecode and the rendered views stay identical. That is the main property I have to preserve.

I considered moving these views into XML layouts, since that is the idiomatic way to make them readable. But the whole package deliberately builds views in code and resolves resources through ResLoader. Changing that would be a far larger, riskier change and isn't what's asked. I also won't introduce local named variables for the literals. The other files show that pattern, such as a backgroundColorId local or a shared singleLine flag, and it is being removed there in favour of direct values or framework constants. Framework constants are better because they are self-documenting and every Android reader already knows them.

Edge cases are few but worth checking. Not every -1 in the file is a colour. In other layout classes, -1 and -2 also appear as MATCH_PARENT and WRAP_CONTENT in LayoutParams, and those should map to the LayoutParams constants, not Color.WHITE. In this class, the LayoutParams I'm touching already use the named WRAP_CONTENT constants, so I only need to map the one setTextColor(-1). The large integer literals passed to ResLoader.getColor and setId (like 2130968590 or 2131230762) are resource identifiers. They are not magic numbers of the same kind, and their meaning is unclear from here, so I leave them alone. Where existing comments explain the layout (the header bar centering, the chained text pieces), I keep them because they describe intent, not numeric values.

Other layout classes in this package get the same treatment. These include the step3 view, the forgot-password step1 and step3 views, and probably more. For example, RelativeLayout rule ints like 9 and 15 become ALIGN_PARENT_LEFT and CENTER_VERTICAL. Comments that existed only to translate numbers go away in those files. I should still look through the remaining layout classes for leftover bare orientation, colour, gravity, or rule ints, so the package ends up consistent.

As for testing, behaviour must not change, so a test should pin down the built hierarchy rather than the source text. An instrumentation or Robolectric test would call the view factory and assert the following: each of the named LinearLayouts reports the expected getOrientation(), the title TextView's current text colour is Color.WHITE, and view ids such as 2131230762 and 2131230770 are still findable. Running the same assertions before and after the change confirms the swap is purely cosmetic.